The picture picker's done button still logs its "image_edit"/"done_click" event through the old StatsReporter. The rest of the picture tools now log through AnalyticsTracker. This click should go through the same tracker, so that all editing events are reported in one consistent way.

When stitching is enabled, DoneClickListener's onClick carries on with the selection; otherwise it shows the durec_picture_stitch_enable toast. In both cases it then reports "image_edit"/"done_click" with a null label through StatsReporter.getInstance().report. Neighbouring code, such as PictureToolsFragment and the directory ItemClickListener, is moving to AnalyticsTracker from the report.analytics package and its logEvent method, which takes the same category, action and label. I keep the event names and the null label exactly as they are, so the dashboards see no change. Only the reporting entry point changes.

I could leave this one call on StatsReporter, but that keeps two reporting paths alive. It also stops the old class from ever being removed. So I swap both the import and the call.

Afterwards I still need to search the picker package for any remaining StatsReporter uses. A test should check that one click on the done button sends exactly one "image_edit"/"done_click" event to AnalyticsTracker, whichever branch runs.